The contract list screen misbehaves in several paging and tab situations. Coming back from a contract's detail screen, or switching to another tab after loading more pages, can append to the old list or ask for the wrong page instead of starting fresh. A failed load-more request skips a page next time. A null page in the response can crash the screen. If the reloaded tab list is shorter than before, nothing loads. An empty tab response leaves the spinner running. Each of these should reload cleanly or keep the paging consistent.

Every resume calls getTabList(true), and picking a tab sets currentIndex and calls getList. Neither path touches isRefresh or currentPage, so both keep whatever the last load-more left behind. When isRefresh is still false, the list response lands in the addAll branch and joins the old tab's items, and the request probably goes out for whatever page currentPage holds rather than the first. I'll set isRefresh to true and currentPage to 1 in onResume and in the tab-selection handler, just before the reload, so both paths start from the first page.

The success handler has a null problem. On refresh it assigns dataBeans straight to currentList, so a null list leaves currentList null. The next load-more would then call addAll on null, and a null dataBeans on load-more also makes addAll throw. I'll use an empty ArrayList when the refresh list is null and only call addAll when dataBeans is non-null. Then currentList is never null after a refresh, and the later checks stay simple.

On failure, both onError callbacks dismiss the progress dialog and stop the indicators but leave currentPage as it is. Load-more probably bumps currentPage before sending the request, so a failure means the next attempt skips a page. When not refreshing, I'll decrement it in both error handlers. That assumes the increment happens before the call; I still need to check the load-more path to confirm. The early return for an empty or null tab response exits without dismissing the dialog or stopping refresh, so I'll do both there too.

In the tab-setting method, an old currentIndex that is at or past the new tab count makes tabBeans.get throw. The catch swallows that, so no list ever loads. Clamping currentIndex back to 0 before setItems keeps the selection valid and sends the request. Tests should cover these cases: resume after paging, which should request page 1 and replace the list rather than append; switching tabs after paging, the same; a null list on refresh and on load-more, with no crash; a load-more error followed by a retry, which should ask for the same page; a shrunken tab list, where the first tab loads; and an empty tab response, where the spinner stops.